The moment tests now run inside the fully started app, signing in through the login screens and taking view models from MainActivity. Moments posted through the editor must still reach the server via the app's upload worker, with WorkManager using the app's configuration and worker factory in every test.

Today startProgram sets the local server property and runs the androidx-startup InitializationProvider, which is what initialises WorkManager. WorkManager, though, keeps the first instance created in the process. Robolectric builds a new application for each test, so later tests probably still get the earlier app's WorkManager. That instance holds the old configuration and worker factory. A posted moment's worker would then be built by the wrong component, or never run at all.

To fix it, right after the provider runs I call WorkManagerImpl.setDelegate with a fresh WorkManagerImpl. I build it from app, app.workManagerConfiguration and a WorkManagerTaskExecutor wrapping that configuration's task executor, so each test's app gets its own instance. I will add a comment saying why. The check is that postedMomentReachesTheServerThroughTheWorker passes even after other tests in the same process, with the server holding exactly the one posted message.